The auth interactor imports from scattered, inconsistent packages: an ApiRepository in app.auth, zip helpers from au, an EventRelay from fl, and a wrap extension. The rest of the codebase is moving to the shared TalvovanRepository, RxKotlin's Singles and zipWith, and RxRelay's PublishRelay. This file should do the same, so that dependencies stay consistent and the one-off wrappers can eventually go.

Right now AuthInteractor pulls ApiRepository from app.auth, SingleZipper and zipWith from au, EventRelay from fl, and wrap from app.ui.insets. In the login flow, the flatMap after observeOn on the io scheduler combines the auth session, the user and the user context with SingleZipper.zip. Other interactors and presenters are already switching to app.auth.TalvovanRepository, io.reactivex.rxkotlin.Singles and com.jakewharton.rxrelay2.PublishRelay, so this file should line up with them.

To keep the change small, I alias the new types to the old names. TalvovanRepository is imported as ApiRepository, PublishRelay as EventRelay, and toResultSingle as wrap. That leaves the constructor parameters, fields and call chains as they are. The one call-site edit is SingleZipper.zip becoming Singles.zip. I expect its three-argument form to return the same triple shape, but the code after it needs a check that it still destructures the result correctly. I also need to confirm three things: TalvovanRepository exposes getUser() and userContext, toResultSingle behaves like the old wrap, and RxKotlin's zipWith covers the current uses. A test should pin down that a successful login still emits the session together with the user and context, and that a failure in either wrapped call is mapped the same way as before.